Two pull-to-refresh containers in the view package each carry their own copy of the same machinery. The pull-to-refresh container and the refresh/search web layout both wrap a single content child, add a header above it, track the finger, pick "下拉刷新"/"松开刷新"/"正在刷新" against a 60dp threshold and collapse on finish. Because the copies are separate, a fix to one can miss the other, and they have already started to differ. The two should share one implementation while each keeps its current behaviour: the web layout still ignores pulls until the page allows touch or while refresh is off, and it still notifies its listener when a refresh starts.

Today RefreshSearchWebLayout extends LinearLayout and does everything itself. Its constructor sets vertical orientation, reads the touch slop, computes a 60dp threshold and builds a centred TextView header with zero height. onFinishInflate stretches the first child as weighted content and inserts the header at index 0. onInterceptTouchEvent records downY and takes over once the finger has moved down past touchSlop and canPull() allows it. onTouchEvent halves the distance, resizes the header and switches between "下拉刷新" and "松开刷新". On release it either enters STATE_REFRESHING with the header held at threshold and calls onStartListener, or it collapses. PullRefreshView holds almost exactly the same code with its own extras added.

That duplication is the whole problem. The plan is an abstract PullHeaderLayout, package-private in this package and extending LinearLayout, holding the protected header, content, state, touchSlop and threshold plus the touch handling. It exposes hooks: canPull(), onPull(dy), onRelease(dy), startRefresh(), finishRefresh() and an abstract onStartRefresh(). I could write a helper object that each view delegates to. But both views already are LinearLayouts that own the header as a child, and the touch methods have to be overridden on the view anyway, so a shared superclass fits with less wiring.

After that, this class becomes small. It keeps searchView, searchHint, the two listeners, refreshable and cantouch. refreshSuccess() and refreshFailed() both call finishRefresh(). canPull() is overridden as cantouch && refreshable && super.canPull(), so the base still checks STATE_IDLE and that the content cannot scroll up. onStartRefresh() forwards to onStartListener when one is set. The state constants, the fields and the imports for ViewCompat, Gravity, MotionEvent, ViewConfiguration and LinearLayout all go, and the constructor only calls super.

Some small behaviour differences need care. The base's startPull() and startRefresh() also set the header VISIBLE, which this class never did. That is harmless here, and PullRefreshView needs it because it hides its header as INVISIBLE. The threshold test stays a strict "dy > threshold". The old onTouchEvent also began a pull in ACTION_MOVE, not only in intercept, for when no child takes the touch; I have to make sure the base's onTouchEvent keeps that path and keeps returning true on ACTION_DOWN. Otherwise a page with non-touchable content could stop pulling.

PullRefreshView moves onto the same base. It keeps downDistance (85dp) and overrides onPull. It also overrides finishRefresh to work out wasOpen before calling super and then fire onRefreshFinish. Its old atTop() helper is dropped as well. Its remaining code that reads downDistance and hides the header probably still needs a check after the move, to confirm the 85dp path still collapses and calls onDown(). Callers and XML layouts should not need to change, since both public class names, their constructors and their listener interfaces stay the same.

For tests, I want to simulate a downward drag with MotionEvents under Robolectric. The things to pin down: dragging past 60dp and releasing calls the listener once, and a shorter drag collapses the header to zero without calling it. For this layout, nothing happens before setCantouch(true) or when refresh is turned off. refreshSuccess() and refreshFailed() must bring the header height back to 0 so a second pull works. The new InfoListFragmentTest drives a refresh through a news list from the fragment side, which probably exercises the PullRefreshView path.